On the interests screen, a user sees the interests they already have marked as chosen and can tap more. But pressing Apply does not reliably keep the earlier ones. When the screen is opened from the main screen, the stored interests can end up as only the newly tapped tags, so a previously chosen interest is silently lost. Apply should store everything shown as chosen, both old and new, and then close the screen. That way what the user sees is what gets saved.

The current test for Job 85 stops at the visual state. It checks that Ann's earlier Cycling choice shows in the chosen colour and that tapping Running turns it that colour too. It never presses Apply, so nothing checks what actually reaches the server. In UserEditInterestActivity, the pre-checked state comes from two places. When the screen is opened from edit profile it comes from the edit-profile interests map, and only that path adds pre-checked ids to tag_ids. When it is opened from the main screen, the presenter's selected tags mark the chip as checked and update its look, but the id never goes into tag_ids. Apply then sends a list without the earlier interest. The screen says "chosen" while the data says otherwise.

The fix in the activity is to add the tag id to tag_ids at the point where the main-screen path marks a tag as checked, the same way the edit-profile path does. I prefer that to rebuilding the list from chip colours at Apply time, because tag_ids is already what Apply reads. One thing to watch is that each pre-checked tag is added only once: the loop breaks after the match, which probably covers it.

The test should press tvApplySelectedTag and let the work settle. It should then assert that the screen is finishing. Finally it should ask the server for Ann's self-tagging with her returned account id and collect the titles marked tagged. The expectation is exactly Running and Cycling, in the order the server lists them, which pins down that the old interest survives alongside the new one.